The backend-facing test helpers (creating a fresh signed-in account, calling a backend API, looking up an account's server-side record) are spread across test utility classes such as Screens and reached through Ui. Tests should get them from one place, the test backend, so that setup stays consistent.

Right now PointsTest gets its account from Ui.newUser(), posts sign and add_order through Ui.call, and edits the server-side pointLog through Ui.user(token). The same helpers are used in DashboardTest, PackagesTest and Downloads. Screens carries its own copies. Its newUser registers a random 137-prefixed phone, logs in and stores the jwt_token via PrefUtil. Its call posts a URL-encoded form to baseUrl() + "api/" + name and parses the JSON. Its user looks the token up in state().tokens. These are backend concerns sitting in UI helper classes, and the duplicates can drift apart.

I am moving them onto TestBackend next to get(), state() and await(). Then I update every caller, including Screens, whose lessonRecord and last-order lookups must call TestBackend.user. Ui probably loses its copies too; I still need to check. Because the tests only switch which class they call, every assertion should still pass unchanged: PointsTest's totals ("15", "累计积分 305") and DashboardTest's 300/305 points.